On a music title's detail page, the ad for the MUSIC_PLAYER placement never appears, even though the music player is there and HomeViewModel has a loader for that placement. The title page should show that ad just under the player, for music titles only, so the placement actually reaches users. The existing detail popup ad must keep working.

Right now MovieDetailScreen draws the premium-upgrade card or its alternative, then goes straight to SubtitleQualityRow, WatchDownloadButtons and InfoBlock. Nothing reads homeAds.musicPlayer, so the ad that HomeViewModel.loadMusicPlayer fetches for MUSIC_PLAYER is never drawn. I'll place it right after that card branch and before SubtitleQualityRow, gated on subject?.subjectType == 6, which I take to mean a music subject. Using the nullable chain means a subject that hasn't loaded yet shows nothing. The ad itself is nullable too, so I'll draw it with let and AdBanner, the same way other ads render. That way a missing ad leaves no empty space. I'm not adding a new type check or a separate composable, because the subject type already tells the screen which player it has.

I'll extend MovieDetailAdsTest and update its header comment to cover both ads. The new test takes the MUSIC_PLAYER ad from the stub server data and opens MovieDetailsDestination with id "6001", which is probably a music title in the stubs. It then waits up to 30 seconds for the ad's title text to appear. The existing popup test on "1001" stays as it is. I should still check that loadMusicPlayer actually runs for the detail page, because the banner needs homeAds.musicPlayer to be filled in.